The call-log fake is written out separately in several test classes. The records tests and the auto-dial tests each declare their own in-memory content provider for the phone's call log, and they differ slightly in where the table gets created. Tests should be able to seed call-log rows through one shared helper, so every test class sees the same fake and there is less duplicated boilerplate.

Right now RecordsTest declares a nested CallLogProvider backed by an in-memory SQLiteDatabase. Its onCreate creates nothing, so records() calls Robolectric.setupContentProvider on it for CallLog.AUTHORITY, runs "create table calls(name, number, date, duration, type)" itself, and then inserts the rows. AutoDialTest has a near-copy whose onCreate creates the table, plus a static callLog(rows) helper. DialTest calls callLog too, probably borrowing the AutoDialTest one. Keeping these parallel copies in step invites drift. The table-creation step already differs between them.

I'll move the provider and a callLog(String rows) helper into TestSupport, with the table created in onCreate and the helper inserting the given value tuples. In RecordsTest that means dropping the nested class, the manual create-table, and the now-unused imports (Cursor, SQLiteDatabase, Uri, CallLog). records() then just passes its four rows to TestSupport.callLog, and AutoDialTest and DialTest get switched over the same way. One thing to check is whether each setupContentProvider call builds a fresh provider and database, which would make a second callLog call in the same test replace the first set of rows rather than add to them. As far as I can tell, no test here seeds twice. The behaviour to keep is what records() already verifies: all four rows are queried with the caller's projection, selection and order, and the records screen shows the matching entries for 13800000005.